VerifyCodeViewModel works out which verification method the page is asking for with its own copy of the rule. Other places in the app need the same rule. There should be one shared definition so the selection cannot drift between screens.

Right now VerifyCodeViewModel has a private extension, VerifyData.currentKey(), that scans codeMap. It returns the key of the first entry whose value is empty. If every code is filled, it returns the last key. If the map is empty, it returns an empty string. That rule belongs to the code map, not to this view model, and duplicating it elsewhere risks divergence. So I'm moving it into the shared extensions package (com.solsalio.allin.utils.ext), next to launchSafely and localized. I'm defining it on the map itself, so callers that hold a map but no VerifyData can use it too.

I'm keeping the private VerifyData wrapper and having it delegate to the shared function. That way existing call sites in this file stay untouched and the doc comment stays accurate. The shared version must reproduce the three cases exactly, including the empty-string result for an empty map. Its behaviour on iteration order probably depends on codeMap being an ordered map, which is worth checking. A unit test should pin down all three cases.